When the prepare and news sections are loaded, each navigation entry gets a bare numeric id: 402, 401 and 403 for the prepare articles, slideshows and videos, and 202, 201 and 200 for the news ones. Nothing says what these numbers mean or where else they must match, so renumbering or adding a section is easy to get wrong. The wanted outcome is that each entry's id reads as the section it stands for, with the same number it has today, so navigation behaves exactly as before.

While reading the feed, the data loader checks each prepare item for the "prepare_articles", "prepare_slideshows" or "prepare_videos" key, and each news item for the matching news keys. It stores the title and URL, then adds a MainActivity.RadioData built from the title and a literal integer: 402, 401 and 403 for prepare, and 202, 201 and 200 for news. The numbers probably have to match whatever MainActivity does when a radio option is picked, but nothing here ties them to that code. A reader has to guess the scheme, and the ordering is not obvious: news videos is the lowest of its group and prepare slideshows sits below prepare articles.

I'll replace each literal with a named constant on MainActivity: PREPARE_ARTICLES, PREPARE_SLIDESHOWS, PREPARE_VIDEOS, NEWS_ARTICLES, NEWS_SLIDESHOWS and NEWS_VIDEOS. Putting them on MainActivity, next to RadioData, keeps the ids beside the code that probably reads them back. A separate constants holder or an enum would also work. An enum would change RadioData's signature and every place that switches on the id, which is more than this cleanup needs. The same pass replaces other bare values with platform names: the month bounds 4 and 11 become Calendar.MAY and Calendar.DECEMBER, the transparent web view backgrounds use Color.TRANSPARENT, and the Base64 flag becomes Base64.DEFAULT.

The main risk is a wrong value. Each constant must keep its old number exactly, including the odd ordering, or a selection will lead to the wrong section. I still need to check MainActivity for any other literal 200–202 or 401–403 that should switch to the same constants so the two sides cannot drift apart. A test should check that each feed key produces a RadioData whose id equals the old literal, and that each constant still holds its old value.